In my comments list, a pull-down refresh wipes the paging position before the request has even succeeded. If that refresh fails, the next load-more asks for page 1 again, probably duplicating rows already on screen. A failed refresh should leave paging as it was.

Right now the pull-down branch sets mPageIndex to 0 and re-enables load-more, then calls runLoadThread(1000, isDropDown). The worker for case 1000 always requests mPageIndex + 1 with a page size of 20, and increments mPageIndex only when msg.getSuccess() is true. If the refresh request fails, the index stays at 0. The list probably still shows the old pages, so the next load-more fetches page 1 again instead of the next unseen page. The reset also happens outside the load thread, which reads mPageIndex, so it is probably open to a race with a load-more that is already in flight.

I could save the old index and put it back on failure, but that adds state to track. It is simpler to choose the page inside the worker: page 1 for a pull-down and mPageIndex + 1 otherwise. Then mPageIndex is set to that page only on success, and the reset disappears. The other list screens use the same paging pattern and need the same fix.

A test should load two pages, fail a pull-down, and check that the next load-more asks for page 3. It should also check that a successful pull-down sets the index to 1, so the following load-more asks for page 2.